The transfer test drives the transfer screen's recipient step by hand: it enters the address, waits out the button's click throttle, taps continue, and waits for the amount step. A new progress test needs the same steps. The step should be shared between tests rather than copied.

Right now the address step lives inline in TransferTransactionTest. It calls enterPasscode with the recipient. It sleeps 300 ms because the continue button takes only one tap per 300 ms of wall clock. Then it clicks continue and waits for a text starting with "Send to ", combined with a "Max: 2" check. The new test in TransactionProgressTest, which sends a transfer and watches the status screen, has to do exactly this again. So I'm moving it into WalletScreens as sendTo(recipient), next to the other screen helpers. Both tests already run inside with(screens), so that is a natural home.

The helper should wait only for the generic "Send to " prefix. The "Max: 2" check depends on each test's balances, so the caller keeps it as its own waitFor. The sleep has to stay before the click. Otherwise a tap that follows the earlier rejected continue would be swallowed by the throttle. After the refactor, TransferTransactionTest should still pass unchanged in behaviour.